The launcher writes only one screenshot, of the default line chart, and then shuts down. It never exercises the bar-chart view. I'd like the launcher to also switch the chart to bar mode, report how many entries the bar chart holds, and save a second screenshot. That way both chart views can be checked by eye from a single run.

Right now the end of the launcher's main flow prints the chart entries. It then takes the window's decor view, draws it into an ARGB_8888 bitmap sized to the view, writes it as PNG to target/screen.png and prints the absolute path. After that it closes the screen, detaches the MS6-0001 device and stops the cloud. The capture code is inline and tied to one path, so a second capture would mean duplicating it. I'll pull it into a private static helper that takes the Screen and a path. Then I'll call it once for the line chart as before, and once more after switching to bar mode.

To switch, I'll click the view with id idChartSwitch, the same way the new ChartsTest does. Then I'll call Screen.idle() so the fragment swap settles before I read screen.chartSet() or draw. I'll print the bar chart's entry count from screen.chartSet() and save to target/screen-bar.png. Teardown stays in the same order. The chart switching itself is covered by ChartsTest, which checks that the chart becomes a BarChart and that its entry count matches the table rows. The launcher only needs to produce the images.